When buying a monthly parking package, the pay methods offered are the same fixed set for every parking lot. They appear in a pop-up dialog only after the user taps pay, and they do not reflect what the chosen parking actually accepts. The pay method choice should sit on the order screen itself, next to the fee and pay button. It should list only the methods the parking's payment capacity allows for a bag order at the selected package's price, and refresh when the package changes. Free packages should still go straight through without asking for a method.

Today the bag order screen wires the fee/pay button fragment to choosePayMethod. That method submits with method 3 straight away when there is no selected package or its price is null or not above zero. Otherwise it builds a ChoosePayMethodDialog with the cost, a hardcoded support_methods list of 3, 1 and 2, and a confirm button. It asks the presenter to load the balance, then shows the dialog, whose listener finally calls presenter.submitOrder. So every parking gets the same three methods whatever it supports, and the user has to go through a second step after tapping pay.

The renew and booking screens are moving to a shared base that embeds ChoosePayMethodFragment in a choose_method_pay_layout container. That fragment is built for an order type and offers the pay methods of the parking's payment capacity. The bag screen is a fragment of its own, not one of those activities, so it cannot inherit that base. I'll reuse the same fragment directly. In onCreateView I create it with ChoosePayMethodFragment.newInstance(1), since order type 1 is a bag. I add it to choose_method_pay_layout in the same child transaction that adds feeAndPayBtnFragment to pay_layout. The layout for this screen needs that container, which I still have to add. Adding it keeps the embedded chooser consistent across all three package-ordering screens, rather than patching the dialog with a per-parking list.

The pay button then calls a small pay method instead of opening a dialog. If the selected package's price is zero or below it submits method 3, as before. Otherwise it submits whatever payMethodFragment.getPayMethod returns. The fragment needs the price and the parking to decide what to show. So where a package is applied, right after feeAndPayBtnFragment.setFee, I call payMethodFragment.loadPayMethods with the package price and parkId. Changing packages then refreshes the offered methods.

The null checks on the price show up three times now: the free-package test, the amount passed to loadPayMethods, and the duration/price label built with AmountUtils.fen2yuan. I'll fold them into a static getPrice helper that returns 0 for a null package or a null price. That also covers pay being tapped with no package selected: it counts as free and submits 3, matching the old behaviour. The balance lookup goes away from this screen. Presenter.loadBalance probably has no other caller then, but that still needs a look before removing anything. The Arrays and ChoosePayMethodDialog imports become unused here.

One edge case worries me. loadPayMethods is probably asynchronous, so a user could tap pay on a paid package before the methods have arrived. I need to check what getPayMethod returns in that state and whether the fragment or submitOrder guards against an unset method. A parking with no supported method is the same question. setFee still receives the raw, possibly null, price as before. I'm leaving that as it is.

Tests should pin down a few things. A null or zero-priced package, or no package at all, submits method 3. A positive price submits exactly the method the embedded fragment reports. Each package change calls loadPayMethods with the package's price and this parkId. The fragment is created for order type 1. The package label shows zero yuan rather than failing when the price is null.